The generated view-binding classes, including the lottery fragment's, find and cast their views through a project-local ViewFinder helper. That helper exists as several copies in different packages (binding, viewutils, views), so identical lookup logic is duplicated and can drift. Binding classes should instead use ButterKnife's own view lookup and cast utilities, the library they already implement Unbinder for. Every field should still bind to the same view ids, the same "required view missing" and "wrong type" descriptions should still be reported, and click wiring should behave exactly as it does now.

In the lottery fragment's binding constructor, every field goes through ViewFinder. It calls findRequiredView(id, source, description), then castView(view, id, description, Class). This covers both recyclers, touzhu, et_money, linearlayout, tv_yue and btn_recharge. For the two clickable views, touzhu and btn_recharge, the found view is stored in touzhuView and rechargeView. It then gets a FragmentClickListener with index 0 or 1. The other binding classes follow the same pattern, but import ViewFinder from different packages. That is the actual problem: one lookup concern spread across several near-identical helpers.

ButterKnife's internal Utils already provides findRequiredView and castView with the semantics these bindings need. So I'll move every call to it and drop the local import. I could instead merge the ViewFinder copies into one project class. That would keep a parallel implementation of what the library already ships, so I prefer the library helper. The one trap is argument order. ViewFinder.findRequiredView takes the id first and the source view second. Utils.findRequiredView takes the source first and the id second. Both are an int and a View, so a careless swap fails to compile instead of misbinding, but I still need to reorder every call. castView keeps the same (view, id, description, class) order, so those calls only change their receiver.

The description strings must stay exactly as they are. That includes the combined "field 'touzhu' and method 'onClick'" form, because those strings are what a missing-view or wrong-type error reports. The click setup stays untouched: touzhuView and rechargeView still hold the found views, and FragmentClickListener still gets target and the same index. In this file the assignments have no explicit casts and rely on castView's generic return type. Some of the other bindings cast explicitly, such as (RecyclerView) in the online fragment. I'll leave each file's style as it is, since either form works with the generic helper. Some bindings import Unbinder from butterknife, others from a package named yqwpgpnrajh, which is unclear. I'm not touching that here.

Beyond this file, the online, unline and original-lottery bindings, and probably others, need the same switch, with the argument order reversed in each. I still need to check that the ButterKnife artifact providing the internal Utils class is on the compile classpath of every module involved. Once nothing imports the ViewFinder copies, they can probably be removed, but I'll check for remaining references first.

A test should inflate the fragment's layout and bind it, then assert that each field refers to the view with the expected id. It should also check that clicking touzhu and btn_recharge reaches onClick with indices 0 and 1. It should bind against a layout missing a required id and assert that the thrown message contains the field description. Finally, it should check that a view of the wrong type makes castView fail with a message naming the field.